Saving a vocabulary book that already exists silently wipes out all the words linked to it. Re-inserting or re-importing a book should keep its word associations and just refresh the book's own fields, whether one book or a list is saved.

Right now `insert` and `insertAll` on `VocabularyBookDaoImpl` hand the entity straight to `insertAdapter` inside `performSuspending`. The insert uses OR REPLACE, so for a book that is already stored, SQLite deletes the old row before writing the new one. That delete fires the ON DELETE CASCADE on book_word_relation, and every word link for that book is gone, even though the book id never changed.

I'll keep the public API and try `updateAdapter.handle` first. It returns the number of rows it touched, and only when that is zero do I fall back to the insert. For `insertAll` I do this per entity rather than with the batch insert, because each book's existence has to be checked on its own. I'm putting a comment on it so no one swaps it back for a plain upsert. Other entities with cascading relations may need the same check. A test should insert a book, link words to it, insert the book again with a changed field, and then assert that the relation rows survive and the field is updated. It should cover both `insert` and `insertAll`, including a mix of new and existing books.